UserDataView reads its custom XML attributes by raw positions 0, 1 and 2. These only stay correct while the order of attributes in the data_view styleable happens not to change. I want the name, value and icon attributes looked up in a way that stays right if that styleable is reordered or extended.

Both constructors of UserDataView obtain a TypedArray for R.styleable.data_view. They then read nameStr with getString(0), valueStr with getString(1), and res_item with getResourceId(2, 0). A comment in the first constructor admits that these indices depend on the attribute order in the styleable. If someone adds an attribute or sorts the declaration differently, the view silently reads the wrong values, and nothing fails at compile time. The build already generates an index constant for each attribute, named after the styleable and the attribute, so I use R.styleable.data_view_data_name, data_view_data_value and data_view_data_icon. I am assuming those attribute names, and the declaration still needs a check.

Both constructors get the same treatment. Once the indices are symbolic, the ordering comment serves no purpose and goes away. The default of 0 for a missing icon and the recycle-then-init sequence stay as they are. This fits the wider cleanup that swaps magic numbers for named constants in the wheel fragments, the dial intent and the error layout types. A useful check is to inflate the view from XML with all three attributes set and confirm that each lands in its own field. The check should still pass after the styleable declaration is reordered.